The agreement summary in the action group detail is wrong when a group has more than one agreement line. Opening the detail of a group with, say, two lines of 100 and 50 net shows the net and gross values of only one of the lines instead of the total. The summary is meant to describe the whole agreement. Users who read or export these figures currently get understated amounts with no warning. The detail should report net and gross values summed over every agreement line of the group, and it should still carry all of the group's positions.

The summary query joins action groups to their agreement lines and groups by ag.id, nr_agreement and date_agreement, and also by aga.id. Because the line id is in the grouping, each SUM runs over a single line. A group therefore returns one row per agreement line, not one aggregated row. The code that follows was written around this. The position loop hands all of a group's positions to whichever agreement row it meets first. The assignment loop walks agreementList backwards, so the earliest row for a group is set last and wins. The result is a summary that holds one line's figures and silently drops the rest.

The fix belongs in the SQL. I'll take aga.id out of the GROUP BY and drop action_group_agreement_id from the select list, so each group produces exactly one row whose sums cover all of its lines. I could instead keep per-line rows and add them up in Java during assignment. That would duplicate what the database already does and would leave the "which row wins" logic in place. With one row per group, the backward matching and the position loop become unambiguous. Their comments need rewriting: each group now has one row, it receives all of the group's positions, and it is taken off the list once it is set.

Before changing the select, I still need to check the RowMapper and ActionGroupAgreementLocalDomain. If they read action_group_agreement_id, that read must go too, along with anything downstream that depends on a per-line id. I also want to confirm how a group with no agreement lines behaves. It depends on how aga is joined, which is probably a left join. Such a group should still get a single row, probably with null sums, and the mapper should handle those the same way it does now.

A test should create a group with two agreement lines on the same VAT id, with net 100 and 50. It should then fetch the group's detail and assert that the agreement summary reports netValue 150 and the matching grossValue, 184.5 for that VAT rate. Under the current grouping the test would see only one line's amount.